The Login screen no longer builds against the reworked account code. The shared account helper now lives in a different package, several of its setting fields have clearer names, the profile lookup by database id has a new name, and the preferences wrapper reads strings with an explicit default. Login still uses the old names throughout. It should compile again and behave as before: load account 1 if it exists, prefill the saved phone number, and save the same preference keys and profile fields. Otherwise sign-in cannot ship with the rest of the refactor.

Today Login imports AccountHelper from the config package and loads the single editable account with SipProfile.getProfileById(this, 1, DBProvider.ACCOUNT_PROJECTION). It fills the phone field through appPrefs.getValue("phonevalue"). In saveSettings it reads AccountHelper.vpn, reRegister, serverHost and proxyHost. The helper and profile classes have moved on. AccountHelper is now under the account package, and those fields are called proxyStatus, regTimeout, sipServer and proxyAddress. The profile lookup is getProfileFromDbId, and the preferences wrapper exposes getString(key, default). So this activity is simply out of step with its dependencies.

I want a pure rename pass here, not a redesign. The preference keys Login writes stay the same strings: "vpn", "rereg", "phonevalue" and the rest. This matters because Settings and other readers pick those keys up, and renaming them would orphan values already stored on devices. Only the Java-side names change. I could add thin aliases in AccountHelper for the old names and leave Login alone, but Settings, both register tasks, the profile loader and CallLogsActivity are all moving to the new names too. Keeping two spellings of the same field would invite the two copies drifting apart.

The one spot that is more than a rename is the phone field. I pass "" as the default to getString, so a missing "phonevalue" leaves the field empty. The old getValue probably behaved the same way, but I should confirm it did not return null, because setText(null) and setText("") are not quite the same. The profile lookup must still return a profile with id -1 when no row exists, since onCreate branches on sipProfile.id != -1 and never null-checks. The other callers that now use getProfileFromDbId rely on the same -1 contract, so that is worth verifying in SipProfile itself.

In saveSettings the logic is unchanged. The proxy list is set only when proxyStatus trimmed equals "on", ignoring case; otherwise it is null. When regTimeout trims to empty, the timeout falls back to 1800. The regUri is built as "sip:" plus the trimmed sipServer, and the existing split on ":" keeps only the host for accId. I am not changing any of that behaviour in this pass. Beyond Login, the same renames have to land in Settings, LoginRegisterTask, SettingsRegisterTask, SipProfileLoader and CallLogsActivity. Any other remaining references to the old package or field names still need a search across the project.

For tests, I would pin down the behaviour that must survive the rename. With no stored account, the screen takes the empty-form path. With account 1 stored, username and password are prefilled, and the phone field shows the saved value or stays empty when none is saved. After saving, "vpn" and "rereg" hold the values from proxyStatus and regTimeout. An empty regTimeout yields a profile timeout of 1800. The proxies array holds "sip:" plus proxyAddress only when proxyStatus is "on" in any letter case.